The check detail screen crashes if the server answers with success (code "0") and non-empty data that parses to an empty JSON array, or to nothing. The screen should stay open without filling in details instead of throwing, so users aren't kicked out by an unexpected reply.

In the success branch of the response handler, when code equals "0" and data is not empty by Common.empty, the code runs JSON.parseArray(data, CheckModel.class) and calls get(0) on the result in the same expression. The emptiness check only covers the raw string, so a payload like "[]" passes it and then get(0) throws an index exception. If the parser returns null for some input, the call fails with a null pointer instead. Either way the activity crashes before initData runs.

I'll keep the parsed list in a local List<CheckModel>, which means importing java.util.List. I'll only set detailModel and call initData when the list is non-null and non-empty. Returning early in that case, with detailModel left as it was, is simpler than showing an error message, and it fits the existing rule that only the first element is shown. A test should feed "[]" with code "0" and check there is no crash and initData is not called. It should also check that a one-element array still fills the screen.